The dialog code in OrderHelper builds its AlertDialog.Builder instances by writing straight into the builder's internal parameter object (fields such as a.d, a.f, a.m, a.n) and by calling unnamed one-letter methods (g, h, d, e, l). The code is hard to read, hard to review, and depends on internals of androidx.appcompat that are not public API and may change between library versions. The dialogs should be built through the builder's documented public methods, and they should keep their current titles, messages, buttons, cancel behaviour and listeners exactly as they are.

Today each dialog in OrderHelper is assembled by reaching into the builder. Most paths assign the title with alert.a.d. Some do it through an AlertController.b_2 params local. The message goes into f, the cancelable flag into m and the cancel listener into n. After that come calls like g(int, listener), h(CharSequence, listener), d(int, listener), e(CharSequence, listener) and finally l(). The only thing telling a reader that g is the positive button and d the negative one is where each call sits. The file also imports androidx.appcompat.app.AlertController just to name the params type.

The fix is to move every one of these onto the public AlertDialog.Builder API. The field mapping is d → setTitle, f → setMessage, m → setCancelable and n → setOnCancelListener. For the buttons, g and h become setPositiveButton, d and e become setNegativeButton, and l becomes show(). The g/h and d/e pairs differ only in overload: one takes a resource id and the other a CharSequence. I'll keep whichever form each call site uses now, so the strings passed stay identical. I could wrap this in a helper that builds "title + message + OK" dialogs, since several call sites look alike. I won't, because each site differs in listener class, theme, cancelability and button set. A helper would bury those differences, and the aim here is readability with no behaviour change.

Some details have to carry over exactly. The alert shown after an order is placed uses the Theme_Pressreader_Info_Dialog_Alert style. It is cancelable with a CancelHandler, and that matters because the comment says the dialog's handlers continue the flow. The purchase confirmation must stay non-cancelable with confirm and cancel buttons. In the authorization dialog, which buttons appear depends on signInEnabled, signUpHidden and fullVersion. The sign-in branch sets a positive button and, unless signUpHidden is set, also a negative sign-up button. The !fullVersion branch sets an install-full-version button and a cancel button. The last branch shows only cancel. The isFinishing() guard around show() stays. The Html.fromHtml Spanned message is still passed in as a CharSequence.

Once every use of AlertController.b_2 is gone, the AlertController import is dead and can go. The same clean-up is needed in DeviceAuthorizer, ConnectionErrorDialog and ResultConsumer, which use the same patterns. In ResultConsumer the o field is the dismiss listener, so it maps to setOnDismissListener. I'll also need to grep the rest of the project for remaining .a. or .P. field writes on builders and for stray one-letter builder calls.

The Builder here is constructed as `new Builder(this.activity)` but the variable is typed AlertDialog.Builder. I should probably check that Builder really resolves to androidx.appcompat.app.AlertDialog.Builder. If it does, the public setters exist with these signatures and they return the builder, though I'm ignoring the return value as the current code does.

For tests, a Robolectric-style check of each path would pin the behaviour down: the shown dialog's title and message text, which buttons exist and their labels, and whether back-press cancellation is allowed. Two cases matter most. The purchase confirmation must not be cancelable, and the order-alert dialog must call the CancelHandler on cancel. The authorization dialog needs cases for sign-in with and without sign-up, for the non-full-version branch, and for the full-version branch that offers only cancel.